The camera's preview-size selection code casts list elements to Size even though the list is already typed, so the casts do nothing. This is part of a wider cleanup of redundant casts and single-use temporaries across the streaming code. Preview-size behaviour must stay exactly the same.

In R5Camera, parameters.getSupportedPreviewSizes() returns a List<Size>. The loop that computes each size's aspect ratio still casts sizes.get(i) to Size. Later, the best match is looked up with sizes.get((int) smallest[4]), which is also cast to Size. Both casts are redundant because of the generic type, so they only add noise and draw IDE warnings. I will drop the two Size casts. I will keep the (int) conversion of smallest[4], because that one is a real float-to-int index conversion that the lookup needs. This does not change what runs, so the aspect calculation and the choice of the smallest sorted entry stay as they are.

Other files get the same treatment: casts on typed iterators and maps are removed, and locals that are only returned or used once are inlined. Those edits should be behaviour-neutral too. I still need to check that every removed cast sits on a properly parameterized collection and not a raw one. No new test is needed; the project compiling cleanly and the existing preview-size tests passing is the bar.